Across the app, calls to ApiRequest pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's numbering or trust a nearby comment such as "1 is the POST request method" to see what verb a request uses. This makes the code hard to review and easy to get wrong when someone writes a new call or copies an old one. Every request should say which method it uses by name, in Java and Kotlin alike. No request should change its behaviour: POSTs stay POSTs and GETs stay GETs.

In this activity, every ApiRequest gets 1 as its third argument. That covers the secondary intercom update (built as a URL with query parameters and a null params map), the two IVR test calls to ApiUrls.ivrTestCallUrl, and the primary intercom update to ApiUrls.intercomUpdateUrl. The 1 is Volley's numeric code for POST, but nothing at the call site says so. The same pattern runs through the other callers. Some repeat a comment to explain the number. At least one, the firebase id lookup in the resident adapter, passes 0 for GET.

The fix is to pass Volley's own Request.Method.POST and Request.Method.GET, and to import com.android.volley.Request where a file doesn't already have it. I could add app-local constants or an enum inside ApiRequest. But the ApiRequest parameter already receives Volley's integer codes, and Request.Method is where those codes are defined. Reusing it keeps the values identical and adds no second source of truth. Because Request.Method.POST is 1 and Request.Method.GET is 0, the argument each call receives is the same as before. The secondary intercom call still sends its phone and apartmentId in the query string with a null params map, so Request.Method.POST goes in there the same way as for the others. The Kotlin fragment uses the same Volley type through its own import. I should check that no file already imports a different Request class, since that would clash with or shadow the Volley one. I also need to confirm the import doesn't collide with the app's own Response model.

Further callers probably still pass literals, so I need to search the whole project for ApiRequest constructions with numeric method arguments, not only the files I touch first. The old comments that explain the number become redundant and could later be dropped. Since request behaviour shouldn't change, a useful test checks that requests built with Request.Method.POST and Request.Method.GET reach Volley with the expected method codes. That pins down that this cleanup changes no traffic.